Several jobs the Unity scripts ask of MainActivity do nothing today. Asking the device to vibrate has no effect, the screen width and height the game reads do not match the device's display, and purchases the game certifies are never consumed, so consumable items cannot be bought again. Each should work on a real device and be covered by Robolectric tests.

The HANDLER_VIBRATE case in the main handler is empty, so vibrate() posts a message that does nothing. screenWidth and screenHeight are never filled from the display in onCreate, so the getters probably return stale defaults. The billing branch of the handler builds the Store and hands it the activity, but it never creates the IabHelper or a consume listener. InitPurchase is also never called from onCreate. I still need to check what InitPurchase sets up, and how CertifyPurchase and OnCertifySuccess use mHelper.

For vibration I will cast the system VIBRATOR_SERVICE inside the existing handler case and vibrate for 100 ms. That keeps the call on the thread the handler already uses. I will read the screen size once in onCreate from a DisplayMetrics filled by the window manager's default display, then call InitPurchase. I will create mHelper and mConsumeFinishedListener in the same branch that builds the Store, because both need the public key and the activity at the same moment. The listener only logs "consumed " plus the SKU under the purchase log tag, which gives tests something to observe. The tests should pin down these cases. A certified purchase is consumed exactly once, even if success is reported again or for a different SKU. Nothing is consumed once twenty purchases are already pending. The screen size, model, API level and network check match the device. Vibrate records 100 ms on the shadow vibrator.